Several screens in the document flows misbehave. On the signed-file lists, a success message such as "删除成功" is shown with the failure icon. After the file picker screen is recreated, for example by a rotation, pressing done does nothing useful on the visible page. After the PDF review screen is recreated, it loses track of the file it had loaded. On the album-picture signing screen, entering a title without picking a picture still tries to upload. Each case should behave correctly: the right icon, done acting on the page shown, the file kept after recreation, and a hint toast when no picture has been picked.

These are four separate small defects, and I want each one fixed and pinned by the existing DocsTest flows. In BaseSignFileFragment, showSuccessTip hands off to StatusTipsViewManager's showFailTip, which is a plain copy slip. It should call showSuccessTip, so the dialog's tip_dialog_icon shows "✓".

The two recreation bugs have one cause. On a fresh start, SelectFileActivity and PdfReviewActivity create their fragments and keep references to them. On recreation, the framework restores the old fragments, and those references go stale or stay null. In PdfReviewActivity, pdfRendererBasicFragment is assigned only inside the fresh-start branch. I'll add an else branch that looks up the restored fragment by R.id.container, and update the field's doc comment to match. For SelectFileActivity's pager adapter, getItem returns instances held in fragmentList, but after a restore the pager reuses the restored fragments and never calls getItem for them. Click handling then calls uploadFile on a fragment that isn't attached. I'd rather not rebuild fragmentList from fragment-manager tags. Overriding instantiateItem and writing the instance it returns back into fragmentList is simpler and catches the restored one every time.

In PhotographSignPickerImgActivity, isVlidaParams checks only the title, so with a title but no picture, uploadImg goes ahead while imgPath is null. I'll add a check for a null imgPath that shows the photograph_tip_add_img toast and returns false. The title check stays first, so an empty title still gets its own message. Both checks run before the loading view appears, and I'll update the comments to say so.

For tests, the list test calls showSuccessTip on the first fragment and asserts on the icon text of the latest dialog. The upload flow builds SelectFileActivity through controller(...).recreate() and then checks that done still works. The review flow recreates PdfReviewActivity after the download and before tapping sign. One thing I still need to confirm is whether the assertion after that tap really exercises the restored fragment, or only the original review instance. Finally, the picker test opens the album variant, sets a title only, taps the bottom view, and expects the add-image toast.